Several places in the video and camera code use throwaway local names like `r`, `i1` and `osh`, plus misspellings like `camarasNumber` and `windows`. These names make intent hard to read. They should be renamed to descriptive ones without changing behavior.

In `VideoCodec.convertFormatToBitmapConfig`, the result variable is called `r`. It starts as `Bitmap.Config.ALPHA_8` and becomes `RGB_565` for format 11 or `ARGB_8888` for format 17. The doc comment says ALPHA_8 is the unsupported fallback that `createOutputSurfaceBitmaps` checks for. A single letter hides that this is the config being chosen, so I rename it to `config`. I leave everything else alone: same default, same cases, same breaks, same single return. I considered returning directly from each case, but that changes the method's shape. A pure rename keeps the review trivial.

The same cleanup applies elsewhere. In `AudioClient`, `onAudioFocusChange` takes `focusChange` instead of `i`. The `surfaceChanged` callbacks take `format, width, height`, and their log messages use the new names. I also fix `camarasNumber`, rename `windows` to `window`, rename `osh` to `surfaceHolder`, and give the coords-parsing loop clearer names. Since nothing changes behavior, the existing tests just need to keep passing.